The task-adjustment view models pass subscriber callbacks to the repository with inconsistent response types. Some use a nullable `MdlBaseResp<*>?`, and others use `MdlBaseResp<Any>` or `MdlBaseResp<Unit>`. This makes the call sites harder to keep compiling against the repository's callback signatures. Every one of these callbacks should use the same non-null wildcard response type, so the callers and the repository agree and the code stays easy to maintain.

In this view model, `taskAdjustWorkcenterOrClazz` is called twice and `taskShiftAllList` once. Each call builds an `ApiSubscriberHelper<MdlBaseResp<*>?>` with the nullable marker on the type argument. Each `onResult` override, though, already takes `MdlBaseResp<*>?`, so the nullability is handled at the parameter either way. The marker on the type argument adds nothing and probably clashes with how the repository methods declare their subscriber parameter. Other callers in the same area declare `MdlBaseResp<*>` without it, for example the station adjust view model. I'll make all three calls here use `ApiSubscriberHelper<MdlBaseResp<*>>` and leave the overrides' bodies alone: toast the message and set `isChange`, or clear `shiftList` and check `code == 1000`.

The same fix has to reach the sibling view models that use `MdlBaseResp<*>?`, `MdlBaseResp<Any>` or `MdlBaseResp<Unit>` for `taskAdjustUserList`, `taskAdjustUserEdit`, `taskAdjustUserDelete` and `taskAdjustUserAdd`. Each one's `onResult` parameter must match its type argument, or the override will not compile. Behaviour should not change. The callbacks only read `code`, `message` and `data` with null checks, so the wildcard keeps everything they use. A test should check that a 1000 response still sets `isChange` and refills `shiftList`, and that a null response only clears the list.